The profile screen's logout confirmation and gender picker dialogs implement the shared dialog callbacks with method names that don't match what the rest of the app uses: onNegative/onPositive for the buttons and onItemClick for the list. The handlers need to line up, so that confirming logs out and picking an entry updates the gender.

In this activity, the logout dialog's anonymous DialogButtonCallback defines onNegative and onPositive. Only onPositive calls UserManager.getInstance().logout(true) and finishes the activity. The gender list uses a DialogItemCallback with onItemClick(which). If which equals sexIndex, it just dismisses the list. Other implementers of DialogButtonCallback, such as AppUpdater, GradeChooseCallback and GradeConfirmCallback, are moving to onNegativeClick/onPositiveClick. That is probably what the interface itself declares. The item callback's method is probably onItemSelected.

I'll rename the methods and leave their bodies alone. The negative handler stays empty and the positive handler still logs out and finishes. None of these anonymous methods carry @Override, so I should check that after renaming they really override the interface methods. Every other implementer of the two callback types still needs a look for leftover old names. A test should check that the positive button logs out and closes the screen, that the negative button does nothing, and that choosing the current sexIndex only dismisses the list.